The view-binding classes for the web page fragments and other screens call a helper, `butterknife.c.c_2`, through methods named only `c` and `b`. It is unclear what that class is or whether the Butter Knife library we build against provides it, so these bindings are hard to read and may not compile or resolve. Every binding should look up its views through Butter Knife's standard helpers. Each field should keep its view id, type and description.

In `WebPageFragment_ViewBinding` the constructor fills each annotated field by calling `c_2.c(source, id, "field '...'", SomeType.class)`. The one exception is `viewDivider`, which uses `c_2.b(source, id, "field 'viewDivider'")` and, as the existing comment says, is looked up as a plain View with no cast checked. The two-name pattern suggests that `c` is a typed required-view lookup and `b` is an untyped one. That lines up with Butter Knife's `Utils.findRequiredViewAsType` and `Utils.findRequiredView` in `butterknife.internal`. I map `c` to the typed call and `b` to the untyped one. I keep every id, description string and class literal as it is, and I keep the comment, which is still accurate. I considered writing a small wrapper named `c_2` that forwards to those methods. I rejected it because it keeps an opaque name alive when the library already offers the readable call.

The same swap is needed in every other generated binding that imports `c_2`. That includes `WPageNotificationDetailFragment_ViewBinding`, `WebPageFragmentExternal_ViewBinding`, `WebViewActivity_ViewBinding` and `CalendarFragment_ViewBinding`. I should also search for any remaining use of `c_2`, so that the class can be dropped cleanly. The unbind method and its field clearing probably need no change, but I still need to check them. A test should inflate each layout, run the binding constructor and confirm that every field is non-null and of the declared type. It should also check that a missing id fails with a message that names the field, which is probably how `findRequiredView` behaves.